Several test classes that drive the app against the stub API each keep their own small helpers: one finds a list row at a position, one posts JSON straight to the stub server, one reads a status's live counters such as total_downloads. These copies drift apart and clutter every test. I want these shared in the common test helper, along with a way to get the next intent the app starts without tripping over permission-request screens. I also want the signed-in launch helper to fail with a readable message when Splash opens something other than Main.

Today the shared test helper knows how to launch the app past Splash, wait on the main looper, click, and read dialogs. It knows nothing about lists or about talking to the stub API directly. So tests like LatestFavoritesTest, UploadsTest and ImageStatusTest probably each carry a private `row`, a private `counter` or `api` call built on HttpURLConnection, and the imports that go with them. The copies are near-identical but not guaranteed to be. I am moving one well-defined version of each into the shared helper and switching the callers to it, which also lets those classes drop their now-unused imports.

For `row(RecyclerView, int)`, I scroll to the position and idle the main looper for 50 ms. Some lists live in a fragment or tab that the Robolectric window never lays out. In that case no view holder appears, so if `findViewHolderForAdapterPosition` still returns null I measure and lay the list out at 1080 by 1920 exactly. Only after that do I `waitUntil` the holder exists and return its `itemView`. Forcing layout on every call would fight lists the window already manages. Only doing it when the holder is missing keeps normal cases untouched.

`post(api, body)` takes either a JSONObject or raw JSON text, since `toString()` serves both. It sends the body as application/json to the stub API's base path plus the given file name. The stub routes on that name, query string included, for example a page parameter. I want error replies returned as JSON rather than thrown. So for a response code of 400 or more I read the error stream instead of the input stream. Tests can then assert on a rejected call. Any I/O or parse failure becomes an AssertionError, so callers need no checked exceptions.

`counter(status, name)` asks the server for the status's category one page at a time via get_all_status.php, starting at page 1. It returns the named field once `status_id` matches. Two edge cases need explicit failures rather than silent zeros. First, an empty or missing `data` array means the status is not on the server, and it also ends the otherwise open paging loop. Second, a match without the field means the name is wrong. Since `optLong` would return 0 in that case, I check `has` first.

`started(from)` is for screens that request permissions before opening the real target. `getNextStartedActivity` pops intents, so I keep polling inside `waitUntil` and discard any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I return the first other intent rather than starting it, so tests can inspect extras like the "Bean" status. I am also changing `main()` to take whatever activity `launchPast` opens and check its type. If a signed-in launch lands elsewhere, it throws an AssertionError naming the actual class rather than failing obscurely later.

To check this, the migrated tests should keep passing unchanged in meaning. The download flows should see `counter(..., "total_downloads")` rise by exactly one. Upload rows should still resolve through `row` on lists that are not yet laid out. A `post` to a delete endpoint should remove the row on the next refresh. It would also be worth a case where `counter` is asked for a missing field and fails loudly.